Several small defects in the database-creation data bean produce wrong values. A deployment procedure name over 64 UTF-8 bytes can be cut mid-character and is then decoded with the platform charset. Cluster nodes are marked selected when their name merely appears inside another node's name. A saved variable like "KEY=" with an empty value is mishandled. Windows credentials are taken from every host rather than the current one. The SID is blanked for RAC only in one sub-path. The software library context is set even when no component is used. Each should behave correctly.

The name cap currently calls getBytes("UTF-8") and, if that exceeds 64, builds new String(bytes, 0, 64) with no charset. That has two faults: the 64th byte can land in the middle of a multi-byte sequence, and the decode falls back to the platform default. I'll encode once, and if the length exceeds 64, start the cut at 64 and step back while the byte at the cut is a continuation byte (top bits 10, so (b & 0xC0) == 0x80). Then I decode the prefix explicitly as UTF-8. Because the length is over 64, index 64 is always valid, and the loop stops at 0. A pure ASCII name still keeps exactly 64 bytes, so the comment's example holds. A test should use a name whose 64-byte boundary falls inside a multi-byte character and check that the result is valid, has no replacement character, and is at most 64 bytes.

Node selection tests nodeList.indexOf(node.getNodeName()) on the comma-joined list. "node1" therefore matches when the list holds "node10". Splitting into a set would also work, but wrapping both sides in commas keeps it a one-line change in both places that use the pattern. It also handles the first and last entries. This assumes the list has no spaces after the commas, which I still need to confirm where nodeList is built. A test with nodes "node1" and "node10", where only "node10" is saved, should leave "node1" unselected.

For saved custom variables, cv.split("=") discards trailing empty strings. "KEY=" therefore yields a single element, and reading the value index probably fails or loses the entry. Passing a limit of -1 keeps the empty trailing part. The indexOf("=") > 0 guard and the existing comment about a value containing "=" being cut at that point still apply, so that behaviour is unchanged. A test should cover both "KEY=" and "KEY=a".

In the Windows credentials branch for multi-host, the loop adds every host's credentials to the single hostTarget and calls setSecureHomePropertyValue for each. The last host's secure home therefore wins. That target belongs to one host, so I'll index the host list with multiHostIndex instead. I need to verify that this index is in scope there and means the host the target was built for. A test with two hosts holding different credentials should see only the matching one on each target.

For RAC, P_DB_SID is cleared only inside the inner block that also writes the server pool cardinalities. Other RAC paths keep a stale SID. The comment says SID is never used for RAC, so the blanking moves out of that inner block to the end of the RAC branch. It stays inside the RAC branch and does not reach the multihost else-branch. A test should check a RAC configuration that skips the cardinality block and still gets an empty SID.

Finally, ProvisioningRequest.setContext runs with a new DbProvSwlibProvisionContext whenever the parameter is present, even when there are no components or the first is null. Building it opens connection-bound state for nothing. I'll move it inside the comp != null block, just before the component manager is used. I should check that nothing after that block relies on the context having been set.